The ad-priority saver in GtmAdPriority still reaches the application through the old `MainApplication.getInstance()` accessor and logs through `Logger.instance`. Both are being replaced project-wide, so this class needs to move to the current application-context and logging APIs. The saved value and log output should stay the same.

Right now GtmAdPriority builds the adPriority object from the tag lists, including liveBannerAdTags. It gets SharedPreferences named "cybenex" in private mode through `MainApplication.getInstance()`. It writes the Gson JSON under "PREF_KEY_AD_PRIORITY" with apply(), then logs "Saved …" through `Logger.instance.logInfo`. Other files are moving MainApplication to a `context` property and logging to `Logger2`. This call site has to follow, or it will probably stop compiling once the old accessors go away.

I'm only changing the two references. The prefs name, the key, the async apply(), and the log tag and message all stay as they are. Existing stored values stay readable, and anything that parses this log line keeps working. I still need to check that `MainApplication.context` is set before this provider can run, since GTM may call it early. I also need to check that `Logger2.instance.logInfo` takes the same (tag, message) arguments. A test should confirm the JSON saved under "PREF_KEY_AD_PRIORITY" is unchanged, and that an exception earlier in the method still leaves the previous value in place.